When a mini app that is already running is opened again by a new launch intent, its pages are left as they were. They should start over at the start page named by the schema the app is now opened with, so the new link actually lands where it points. Apps without any pages open, such as games, should be left alone.

The page router already handles going back by popping `viewWindowRoot` through `PageStack.pop` with a delta of at least 1. It has nothing for a fresh launch intent. The game activity's `onNewIntent` now looks up `PageRouter` as a service and, when it is not loading, calls `handleNewIntent()` on it, so the router needs that entry point. My plan is to parse `mApp.getSchema()` with `MicroSchemaEntity` and take its start page. I build a `UrlInfo` whose `url` is the whole start page and whose `path` is the part before any `?`. Then I reset the stack to a new `AppbrandHomePageViewWindow` wrapping an `AppbrandSinglePage` for that url. I reset rather than push because a relaunch should start the app over, not pile a page on top of the old history.

There are a few edge cases. The schema may not parse, giving a null entity. The start page may be missing or empty. There may be no top view at all, which is the case for a game. In each of these the method just returns. Whether `viewWindowRoot` itself can be null here still needs a look. A test should check that the stack is reset to the start page with its query removed from `path` but kept in `url`. It should also check that nothing changes when there is no start page or no open page.